Several Robolectric tests each write their own throwaway implementation of AppConfigManager that just returns a fixed AppConfig. Some also write their own CoroutineDispatcherProvider that runs everything unconfined. The copies are the same in every file, so they drift and have to be repeated in each new test. I want one shared test helper for a fixed app config and one for immediate dispatchers, and the existing tests should use them. Test behaviour must stay the same, including the Ketch consent test.

Today KetchConsentTest declares a private object, KetchOnConfig, that implements AppConfigManager. Its appConfig has ccpa.ketch_enabled set to true, and both getConfig and loadAppConfig return that value. The object is passed to GetCCPASettingsForStation and to KetchToggleConfig. CCPATest has a FakeAppConfigManager class with the same shape, taking a nullable config. SettingsViewModelTest and ArticleDetailActivityTest each have one more copy. Their dispatcher providers all map ui, io and bg to Dispatchers.Unconfined.

I'll add one test-source file in the com.torneren.android.app package. It gets a FixedAppConfigManager class that takes a nullable AppConfig, so CCPATest's null case still works, and an UnconfinedDispatchers object. A class constructed per config fits better than more singleton objects, because each test wants a different config. In KetchConsentTest the private object turns into a private val, ketchOnConfig, built from the same AppConfig. Both call sites then use it, and the AppConfigManager import is dropped in favour of FixedAppConfigManager. The other test files swap their local fakes the same way. Any other file that still defines a local fake probably needs a look too.

The main risk is a small change in behaviour. The old objects returned the same instance from getConfig and loadAppConfig, and the new class does too, because both return appConfig. Each test gets its own instance now instead of a shared singleton, and that is harmless since nothing is mutated. No new test is needed. The existing tests passing unchanged would be the proof: the Ketch test checks that the Ketch choice is saved and re-applied to OpenWrap and Comscore.